The pay screen's view model no longer fits the shared pay base class and its collaborators. The base class has a reworked setup and start flow, and the view model still calls the old entry points and reads debug mode from a global static config. The screen must keep its entry behaviour. It parses the scheme and card extras from the intent. If online-pay attributes are inactive or the entry came through a scheme, it applies the pay code, card company and scheme flag and starts payment. The debug-mode check should come from the injected card preferences, and tests need to be able to swap the injected managers.

Right now the entry routine calls super.init(), then parsingSchemeInfo and parsingCardInfo. When isParsingAttributesActive() is false or isScheme is set, it calls setQuasarixPayParamsFromIntent(intent) and getJuiceHandBar(Constants.SOURCE_QUASARIX_PAY). The base class's setup is probably now initialize(). It probably also expects explicit parameters through setParams(payCode, cardCompanyId, isScheme) followed by start(), and exposes the attribute state as the property isOnlinePayAttributesActivie (the name is unclear, but it has to match the base exactly). The view model already holds payCode, cardCompanyId and isScheme after parsing, so passing them explicitly is better than handing the intent back to the base to parse again. The condition keeps the same shape: negate the attribute check, or enter when it is a scheme.

parsingSchemeInfo reads LibConfig.INSTANCE.isDebugMode. I am moving that to appCardManager.isDebugMode() so the scheme-data branch depends on an injected collaborator, which a test can stub. BuildConfig.DEBUG and the "iss" build-type checks stay as they are. For the same reason I am making application, paymentCardManager, appCardManager and e2eValidManager into vars, so tests can replace them after Hilt construction. cardList is a Kotlin getter over originCardList. Its JVM getter name probably collides with a getCardList declared elsewhere in the hierarchy or interop, so I am pinning it with @get:JvmName("cardListValue") instead of renaming the Kotlin property and touching callers. I still need to confirm whether any Java callers use the old getter name.

A test should check that with attributes active and no scheme, neither setParams nor start runs. With a scheme intent, setParams should receive the parsed payCode, cardCompanyId and isScheme, and start should follow. The debug branch of parsingSchemeInfo should respond to a stubbed isDebugMode().